Several test classes, among them PushTest and UploadTest, call the helper InboxTest.idle to let the looper run, so they depend on another test class for a general utility. Waiting for the UI to settle is needed by every app test. It should be usable from any test through the common test base class, without going through InboxTest.

Today PushTest reaches into InboxTest for idle(10) and idle(1): after the inbox list fills, after switching to the settings section, and after pushing an alarm, before it checks that no notification appeared. UploadTest does the same around section clicks, dialog buttons and the attachFile helper. One reason these tests know about InboxTest is to idle the main looper. That couples unrelated suites and hides a general helper inside one test class. Both PushTest and UploadTest already extend AppTestBase and use its waitFor and launchAndLogin unqualified, so idle belongs in AppTestBase beside them.

I move idle into AppTestBase with the same behaviour and change callers to the bare idle(n). InboxTest itself probably needs to drop its copy, or hand off to the base version, and I still need to search for any other InboxTest.idle callers. The other InboxTest helpers (ids, serverCall, serverTicket, drainStarted) are specific to the inbox and stay where they are. idle(n) must keep what it does now, since assertions like PushTest's empty-notification check depend on enough idling. The existing tests passing unchanged is the check.